The app's logging goes through calls named d_2.j and d_2.k on a class under androidx.savedstate. That is an odd home for app logging and makes the calls hard to read. Logging should go through a clearly named helper in the app's own common package, with the same messages.

Right now this runnable logs the QR "setText" step with d_2.j. It logs a failed settings import with d_2.k, which takes a tag, the exception and a message. The same pair is used across the activity, the button listener, the camera callback, the network task and GameUtils. MainActivity also sets d_2.a to the log file name. Going by use, j is info, k is error, and a is the file name, but none of the names says so. Callers also import an androidx package for something that is the app's own concern.

I'll add a Logger class in common with info, error and a fileName field. Every call site then changes in the same mechanical way: same tags, same messages, and the exception is still passed through. The other approach, keeping the class and only adding comments, leaves the confusing names and the odd package in place. Logger needs to keep whatever file-writing behaviour d_2 has, and that still needs a look. GameUtils already lives in common, so it needs no import. A test should check that info and error write their tag and message to the configured file.